A bare number of days that is too large to fit in a long, such as "99999999999999999999", currently makes DurationParser throw NumberFormatException instead of returning the 7-day default. Such input should fall back to the default like every other unparseable duration, so that one bad config value does not crash loading.

Right now parse trims and lowercases the input and then checks whether it is all digits. If it is, it calls Long.parseLong and multiplies by 86_400_000L, and it does this before the try block that handles every other bad number. So a digit string longer than a long can hold throws NumberFormatException straight out of parse. The comment even says so. Every other malformed value lands in the catch and comes back as DEFAULT_MILLIS, so this is the one inconsistent path.

The simplest fix is to move the bare-digits branch inside the existing try. That way the same catch handles it, and I don't need a second catch or a length check. The comment should say the input now falls back to 7 days. Overflow from the multiplication is a separate issue and I'm not touching it here. The test should check that "99999999999999999999" returns DEFAULT_MILLIS and that "3" still returns three days.